On the insurance camera screen, the capture button can run an outdated action. When the `action` passed in changes between recompositions, the remembered capture handler still uses the earlier one. Capture should always use the current action.

The capture button's click handler is cached with `composer.rememberedValue()`. It is rebuilt only when `captureChanged` is true. That flag is computed from `captureInvalid`, which covers the flashOn dirty bits (2048), `flowState`, `context`, function22 (the 536870912 pattern in bits 28–30) and consumer2 (4 in `dirty1`), together with the callbacks bits (32). The lambda probably closes over `action`, but `action` is not among these keys. So a new `action` instance leaves the old lambda in place, and a tap runs the previous behaviour.

The fix is to add `composer.changedInstance(action)` to `captureInvalid` and to note `action` in the comment. I am using `changedInstance` rather than a dirty-bit mask because `flowState` and `context` are already checked that way in this expression. I still need to check whether other remembered lambdas in this function capture `action` without keying on it. A test should recompose with a new `action` and assert that tapping capture invokes the new one.